Alarms set with AlarmManager_ELAPSED_REALTIME or AlarmManager_ELAPSED_REALTIME_WAKEUP do not fire at the requested time. The delay is always added to the current wall-clock time. Those modes count from device boot, so the resulting trigger time lands far in the future on the wrong clock. The class comment even admits the elapsed modes "would get a time on the wrong clock."

setExact, setRepeating and setInexactRepeating should honour the chosen mode. A delay such as 30 seconds should mean 30 seconds from now on whichever clock that mode uses. RTC modes must keep working as they do today.

Right now resolvedelay takes only a TimeUnit and a value. It reads now from Calendar.getInstance().getTimeInMillis() and adds the delay, converted through getTimeMilis. setExact, setRepeating and setInexactRepeating all pass the result straight to AlarmManagerModel, whatever mode the caller picked. For RTC and RTC_WAKEUP that is correct, because AlarmManager reads their trigger time as wall-clock millis. For ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP, AlarmManager reads the time as millis since boot. A wall-clock epoch value there is enormous, so the alarm will probably never fire in practice. The doc comment on the mode constants already records this as a known limitation, and the comment on resolvedelay says it "fits the RTC modes."

The code suggests two ways to fix this. I could document the elapsed modes as unsupported, or stop exposing those constants. Or I can make resolvedelay aware of the mode. The second is better, since every public setter already receives the mode. I will add a mode parameter to resolvedelay. When the mode equals AlarmManager.ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP, it will take now from SystemClock.elapsedRealtime(), which means importing android.os.SystemClock. Any other mode will fall through to the Calendar wall-clock path. All three setters will pass their mode through. The interval for the repeating calls is a plain duration, so getTimeMilis stays as it is for that argument. I will rewrite the constants' doc comment to say which clock each family uses, and I will drop the RTC-only note on resolvedelay.

Some edge cases need thought. A mode value that is none of the four constants goes down the wall-clock branch, which matches the old behaviour. The cancel path does not compute a time, so it is probably unaffected, though I should confirm it doesn't call resolvedelay. A zero or negative delay yields a time at or before now on the correct clock, and AlarmManager should treat that as fire-immediately. Elapsed-realtime alarms do not survive a reboot of the clock's meaning. That is inherent to the mode and not something this code needs to handle.

A test should check that, for each elapsed mode, the computed trigger time falls within the requested delay of SystemClock.elapsedRealtime(), give or take a small tolerance. For each RTC mode, the trigger time should stay within the delay of System.currentTimeMillis(). A test should also confirm that setRepeating's interval equals the unit-converted interval and carries no offset.